The home screen fragment's view binding exposes its views as single letters (c, d, e, f, g, h), imported under an alias of an unclearly named class. Both the fragment and its tests read like puzzles: nobody can tell which field is the rankings list, the "all" button, the recommended row, the label tabs, the header text or the pager. I want the binding fields to carry names that match the layout's view ids, so the code is readable and safer to change.

Z1Fragment gets its binding through an import alias, g2.r0_2 as FragZ1Binding, and every access goes through letter fields. From how they are used, e is the horizontal recommended RecyclerView fed by adapterDramaDetail, c is the rankings RecyclerView holding adapterPp, d is the clickable "all" view, f is the TabLayout, g is the header TextView whose text follows the selected tab, and h is the ViewPager2 that gets AdapterDramaByLabelPager. I am adding a real FragZ1Binding in the app's databinding package. It looks up rv_pp, tv_all, rv_recommend, tab_label, tv_label and vp_label by id and offers a static bind(view). That is better than keeping the alias and only adding comments, because the names then come straight from the layout ids. I also give the field types they can be checked against: RecyclerView, TabLayout, TextView, ViewPager2, and a plain View for tvAll, since it only has to take a click.

Behaviour has to stay exactly the same. This means the same offscreenPageLimit, the same tab listener that sets tvLabel from data[position], the same TabLayoutMediator inflation parented to the tab layout, and the same padding tweak on the first tab. Each use in Z1Fragment needs renaming. I still need to check other files that use the old import, and check that the layout really defines all six ids, because findViewById returns null for a missing id. The existing tests in AppTest only get their field names changed. They keep pinning down the same things: 10 recommended items, unique items after a click on a ranking, the header following tab 2, the "all" button opening three items, and a click on a recommended item opening that drama.